When an interval reminder is closed more than 600 seconds after its due time, its alarm is cancelled, but the CLOSED status is never written to the database. After a reload the reminder can come back in its old state. The closed status should be saved so it persists.

In closeReminder, dataModel.status is set to ReminderStatus.CLOSED before the branching. Two branches are visible. One covers closing within 600 seconds of the due time, where a negative difference from an early close also lands. The other is the later-close path, which moves scheduled reminders to their next slot. The visible saveReminder plus replaceAlarm pair is probably the scheduled-reminder case, and I still need to confirm that the within-600-seconds branch also saves. In the else branch for interval mode, the code only logs and calls receiver.cancelAlarm. The status change stays in memory only, so the database keeps the old status and the reminder can reappear as active.

The fix is to call DatabaseManager.getInstance(context).saveReminder(dataModel) in that branch before cancelAlarm. I should not schedule anything there, because an interval reminder closed late is meant to stay without an alarm. I'll update the header comment to say interval reminders are saved CLOSED without an alarm. A test should close an interval reminder more than 600 seconds past due, reload it from the database, and confirm its status is CLOSED and no alarm is set.